The enum that says what kind of message or widget card a chat message is goes by `Message.f`. Every card view holder, click listener and send path in the chat screen has to write `Message.f.WidgetSingleSelection`, `Message.f.Question` and so on. Nobody can tell from the type's name what it holds. The status enum has a similarly opaque name. We want these types to have descriptive names across the whole project, used the same way in Java and Kotlin. Card rendering, selection handling and message sending must behave exactly as they do today.

Right now the input card holder stores its card kind as `Message.f cardType`, and its constructor takes a `Message.f type`. It decides several things by comparing against `Message.f` constants. Single-selection cards get the "select" background and text colour pair, and every other type gets the plain pair. The submit path passes `Message.f.WidgetMultiSelect` to `sendSelection`, both for the object-list branch and for the plain-text branch. A display card of type `WidgetVideo` takes its thumbnail from link info instead of the direct URL. The submit button only appears for `WidgetMultiSelect`. None of that logic is wrong. The problem is that the type's name tells a reader nothing, and it shows up wherever the chat code asks what kind of message it is dealing with.

The cure is to give the enum a real name, `Message.MessageType`, and update every reference. I considered keeping `f` and adding a friendlier alias next to it, but that doesn't work well here. Java has no type aliases. An enum can't be subclassed to give it a second name. A Kotlin typealias would only help the Kotlin callers, while Java holders like this one and `DisplayCardViewHolder2` would keep seeing `f`. Two names for one type would also leave the confusion in place. A straight rename is the only option that leaves one clear name everywhere.

The constant names themselves stay as they are: `WidgetSingleSelection`, `WidgetMultiSelect`, `WidgetVideo`, `Video`, `WidgetImage`, `Image`, `Question`, `Text`, and the input widget types. Every `==` and `!=` comparison therefore keeps its meaning, and the branches pick the same colours, thumbnails and visibility as before. The status enum `Message.e_2` gets the same treatment and becomes `Message.MessageStatus`. That way the `Sent` check in the attachment click listener reads clearly too, and both opaque nested names are gone in one sweep.

Beyond this holder, many other places have to move together. There are the option click listener that reads `cardType`, the email and telephone submit listeners, the dropdown confirm listener, and the widget click listener and `DisplayCardViewHolder2`'s own `cardType` field. On the Kotlin side there are the task runnable's image check, the click handlers that send `Text` and `WidgetInputDropdown`, and the "dorve no" submit code that loads or clears `Question` messages. Signatures such as `sendSelection`, `sendRespondedMessage`, `sendWidgetInput` and the message-loading calls probably declare the parameter type too, so they need updating in the same change. Otherwise the build breaks partway through.

One thing still needs a look. Something might depend on the enum's class name rather than its constants: persisted data, reflection, keep rules, or serialization that records the type. If a message-type value is stored or sent using only the constant name, the rename is harmless. If anything keys on the nested class name, it has to be adjusted in the same change.

The first test is that the project compiles with no `Message.f` or `Message.e_2` references left. Behaviour tests should pin down a few things. A single-selection card uses the select colour pair and any other card uses the plain one. A multi-select submit calls `sendSelection` with `WidgetMultiSelect` in both the object and the text branch, and only when there is a selection and a handler. A `WidgetVideo` display card takes its thumbnail from link info. The submit button is visible only for multi-select cards. The email and telephone listeners should still send their trimmed values under their respective input types.